The car-loan screen's first layout binding names its views in a misleading way. The edit texts and buttons at binding slots 4 to 7 are called term input, reset button, rate input and calculate button, but the views behind them play different roles on the ratio and duration rows. The other car-loan layouts also each use their own names for the same views. As a result, the activity that wires up input watchers and click handling for every layout is hard to follow and easy to get wrong. Each layout's binding should expose these views under names that reflect their real roles. Those names should be the same across all the car-loan layouts.

Today the binding casts slots 3 to 7 into amountInput, termInput, resetButton, rateInput and calculateButton. It then uses those fields in two arrays: boundTexts, which is later filled from the view model, and clickViews, which receives the click handler. The same layout already exposes groupType, fullPay, loanPay, durUnit and loanTax. The activity also refers to groupRatio and groupDur on it. Against those names, "term", "rate", "reset" and "calculate" make no sense for slots 4 to 7. Slot 4 sits on the ratio row and slot 6 on the duration row. Slots 5 and 7 are probably an extra option button on each row. In the activity, termInput gets a watcher allowing 6 decimals and rateInput one allowing 2, so the intent is only readable if you already know the slot layout.

I am keeping the slot indices exactly as they are and only renaming the fields: ratioInput for slot 4, ratio5 for slot 5, durInput for slot 6 and dur5 for slot 7. Keeping the indices means no view is re-cast or moved. It also keeps the order of entries in boundTexts and clickViews the same, so the view model still fills the same text views and the same views stay clickable. I am not introducing a shared interface. These are plain public fields on separate binding classes, so matching names is enough for the activity code to read the same for every layout.

The second, third and fourth layout bindings need the same vocabulary. The activity's references then have to follow: the watcher calls, setCheckBoxIcon on fullPay and loanPay, and the group listeners. Anything else that still uses the old field names also needs a look. A check should confirm that the project compiles and that the 6-decimal watcher still lands on slot 4 and the 2-decimal one on slot 6. It should also confirm that clicks on slots 5 and 7 still reach the handler.